The splash screen and several other activities are hard to read because the types they use do not say what they are. SplashActivity imports ad and consent classes under invented aliases: a rewarded-ad listener shows up as an "AdMob splash callback", an ad task as an "AppLovin callback". Its view binding is a generic "plain base" class that has nothing to do with the splash layout, and the other activities have the same kind of binding names. I want every activity's binding named after its own layout, and every class imported under its real name, with no change in behaviour.

Right now SplashActivity imports five classes under aliases. RewardedAdListener comes in as AdmobSplashCallback, AdTask as AppLovinSplashCallback, SplashAdListener as SplashInterstitialLoadCallback, ConsentCallback as ConsentCallbackHolder, and ConsentUtils as ConsentGlobals. The class also extends GeneratedActivityBase<PlainBaseBinding>(11), and ActivitySplashBindingImpl extends PlainBaseBinding. The aliases describe the role each object plays in the splash flow, but they hide which class is actually being built. Anyone searching for where RewardedAdListener or ConsentUtils is used will miss this file. The binding name is just as unhelpful, since it says nothing about the splash layout.

The underlying need is to make the file match the project's real types, so navigation and search work. One option is to keep the aliases and rename only the binding, because the aliases do carry some intent. I'd rather drop them. An alias that disagrees with the class name is worse than a plain name, and the role already shows in the local variable names appLovinCallback and admobCallback. Naming RewardedAdListener as the AdMob splash callback is still unclear to me, but that is a naming question for that class, not something an import alias should cover up. For the binding, I want an abstract base named after the layout, ActivitySplashBinding. It only forwards its constructor to the shared superclass with (_root, 0, _bindingComponent), and the splash Impl extends it instead of PlainBaseBinding.

The behaviour must stay identical. The constructor arguments carry over exactly as they are. On the load path that is AdTask(adConfigManager, splashAdCallback, 0) and RewardedAdListener(splashAdCallback, 1). On the show path it is AdTask(..., 1) and RewardedAdListener(..., 0). SplashAdListener(admobManager, activity, admobCallback) is unchanged. The layout index 11 passed to GeneratedActivityBase stays as is. The consent path still assigns ConsentUtils.consentInformation and returns early when it is null, so the timer is still not started in that case.

Before relying on plain imports I need to check for name clashes. The class implements ConsentCallback directly and also imports ConsentCallbackAdapter from app.common, which has a different simple name, so that is fine. The listener and task names don't appear to collide with anything else imported here, such as SplashInterstitialListener or SplashLoadRunnable from applovin, but the compiler will confirm that.

The same renaming applies to the other activities. LanguageActivity, ChooseImageActivity, AlbumActivity, FavouriteActivity, ViewAlbumActivity, DetailCategoryActivity, SketchActivity and ProfileActivity each move from a generic base name to a layout-named binding. ProfileActivity also uses its alias inside with(binding as ...) casts, so those casts change too. ViewAlbumActivity's binding becomes ActivituViewAlbumBinding, whose spelling is odd. I'll keep it consistent with its layout name rather than guess at a correction. Each binding Impl has to extend its new base. Whether the old base classes such as PlainBaseBinding are still referenced anywhere still needs a look before anything is removed.

For verification, the key check is that the project compiles with every Impl matching the generic parameter of its activity. A splash test should confirm the routing is unchanged. With adProvider 1, the AppLovin flags isSplashTimeout and the related flag should be reset and the AppLovin interstitial requested. With adProvider 0, timeLimitReached and isSplashShown should be cleared and the AdMob interstitial loaded. When network is available but consentInformation ends up null, setup should stop without starting the timer. ProfileActivity's lists should still bind through listPrimary and listSecondary.